BaseFragment carries a set of short-named aliases for standard Fragment members, such as D, O and F for the lifecycle callbacks, V for the context, u for the view lifecycle owner, s for resources, g for the parent fragment manager, Y for arguments, e0 for show, and T as both a flag and a result-launcher registration. Subclasses call and override these instead of the real API, which makes the fragments hard to read and easy to misuse. The base class and every fragment should use the ordinary AndroidX Fragment names directly, while keeping the same behaviour.

Today BaseFragment overrides onCreate, onViewCreated and onDestroyView and forwards each to an open hook: D, O and F. It also exposes thin wrappers over requireContext, viewLifecycleOwner, resources, parentFragmentManager, the arguments setter, show and registerForActivityResult. On top of that there is a public @JvmField boolean T that is described as the Fragment "called super" flag, and it sits beside a generic method also named T. Fragments such as Step2Fragment, CharacterConfigEditorFragment and Step1PredefinedTagsFragment override D or O and call u(), s(), V() and T(...), so none of their code reads like normal fragment code.

The fix is to delete the whole alias layer rather than rename it or mark it deprecated. Keeping forwarding hooks would leave a second lifecycle path that subclasses could override by mistake. The real Fragment methods already do everything the wrappers do. onCreate stays overridden only for the showsDialog logic: a page added without a container is not a dialog unless show() was used. With D gone, subclasses override onCreate themselves and must call super.onCreate so that this showsDialog logic still runs. The T field goes too. Fragment tracks its own super-call check, so nothing should need it, although I still need to look for any remaining writes to it. After the cleanup the unused imports (Resources, View, LifecycleOwner, the activity-result types) can be dropped.

Every caller has to move along with the base class. O becomes onViewCreated, D becomes onCreate, V() becomes requireContext(), u() becomes getViewLifecycleOwner(), s() becomes getResources(), g() becomes getParentFragmentManager(), Y(bundle) becomes setArguments, e0 becomes show, and T(contract, cb) becomes registerForActivityResult. That includes helper classes such as the AuthorsFragment flow handler. I also need to check for any F() overrides that should become onDestroyView. Leaving an @Override on a removed hook will fail to compile, and the compiler will find those. An O or D method left behind without @Override would be worse, because it compiles and is silently never called, so I should search for those by name.

Tests should confirm three things. A fragment added as a page does not show a dialog, and one shown with show() does. Result launchers are still registered in onCreate, before the fragment starts. View setup that used to run from O now runs from onViewCreated.